The selection list's remembered action callback still goes through the old `ActionSetter` class in `app.ui`. That class is being folded into `StateSetter`, which covers the same state-setting role. This screen should use `StateSetter` too, so that nothing still refers to the old name and everything keeps compiling.

Right now `SelectionListContent` remembers a callback keyed on `mainViewModel` and `liveConnection`. It builds `new ActionSetter(mainViewModel, 2, liveConnection)`, stores it through `composer.g0`, and casts it to `Function0` as `onAction`. The `app.ui` helpers are being consolidated. Elsewhere, for example, uses of `StateResetLambda` are moving to `FlagSetter` with the same arguments. So the plan here is a straight swap to `StateSetter`, with the constructor arguments unchanged and the same integer selector 2.

The thing to confirm is that `StateSetter` has a constructor taking (view model, int, connection) and implements `Function0`. Its case 2 also has to do what `ActionSetter`'s case 2 did, or `onAction` will quietly run a different branch. The remember logic, meaning the `inputsChanged` check and the `empty` sentinel, stays as it is. Other callers of `ActionSetter` probably need the same swap before the class can go. A test should check that triggering the list's action still has the same effect on the view model and the connection.